The cache layer's session type is called `Session2`, and that name runs through the job listener callbacks, the image loaders, dialogs and menu controllers. The numeric suffix says nothing about what the type is and suggests that some other "Session" exists, which confuses anyone implementing `JobListener` or reading the code. The type should simply be called `Session`, and every listener, field and constructor that refers to it should use that name. Behaviour must not change: every callback should fire and act as it does today.

Today `AbstractImageLoader` keeps a `Session2` in its `dispatcher` field, takes one in its constructor (which registers the loader at once, so the dispatcher must not be null), and implements the `JobListener` callbacks with `Session2` as the first parameter. Only two of those callbacks do real work. `onOpenedDelayed` checks `storage.getCachedQuery(4)` to decide whether existing entries survive, and `onFailed` calls `clearEntries()`. The rest are empty or only hold a comment. None of that logic depends on the session type's name. The type only flows through as a parameter.

The problem is purely naming. `Session2` gives no meaning and implies a predecessor that readers then go looking for. The interface `JobListener` declares every callback with this type, so every implementer has to spell it out. I want the type to be called `Session` in the `com.evnetia.android.cmis.client.cache` package and every reference updated to match.

I'll rename the type itself rather than add a `Session` that extends or wraps `Session2`. Java has no type alias. A subclass would not help, because implementers override `JobListener` methods whose signatures must match exactly. Keeping both names alive would leave half the code on each, which is worse than today. So this is a straight rename with no behavioural edits. In this loader that means the import, the field, the constructor parameter, and the parameter type of all nine callbacks: `onOpened`, `onOpenedDelayed`, `onSaved`, `onClosed`, `onMailed`, `onSent`, `onFailed`, `onStarted` and `onCancelled`. Parameter names such as `dispatcher` stay as they are.

Several other places change with it: the `JobListener` interface, `ProgressDialogFragment`, `BrowserEventHandler` (including its local `Session session = getClient().getConfig()`), `MainMenuController` (including `getSessionHandle()` and `onOpenedDelayed`, which reads `sender.getTeamRoom()`), and the session class's own file. There are probably more implementers and callers, and I'll search the whole project for `Session2`. One thing needs a careful look: any file that already imports some other class named `Session`, for example from a CMIS client library, would now have an ambiguous simple name. Those files need a fully qualified name for one of the two types, or the compiler may resolve to the wrong one.

Since nothing should behave differently, the main check is that the project compiles with no remaining reference to `Session2`. Beyond that, a test should confirm a few behaviours are preserved. An image loader built with a session still registers itself. `onFailed` still empties its entries. `onOpenedDelayed` still keeps entries only when query 4 is cached and otherwise drops the whole cache. I'll also verify that the dialogs and event handlers still receive their callbacks through the renamed interface.